When a player finishes a level again with fewer treats, the in-game best-treat count drops to the new, lower number. The medal shown drops with it, even though the saved record keeps the higher count. Play should keep the best treats and medal, matching what the database stores.

When a level completes, the code lowers levelInfo's best time only if deltaTimer beats it. But it always calls set_bestTreats with the size of getComittedCollectables(), and the comment says so openly. The value is then passed on to Statics.DB.setLevelData, which probably keeps the higher treat count. So a weaker run after restartLevel leaves the in-memory levelInfo out of step with the stored row. Anything that reads levelInfo, such as the medal from get_medal, shows the worse result. I'll mirror the best-time rule and only raise bestTreats when the new count is strictly greater. I'll update the comment to say both values are kept. I'll leave the DB call as it is, since it already handles keeping the higher count.

A test should finish World1Zone1Level1 with 3 treats and platinum. It then restarts and reaches the goal with 0 treats. It checks that levelInfo still reports 3 treats and platinum, and that the DB record also holds 3.